The title-pending cell's consumer cannot drive the cell. Setting its state and reaching its subtitle and icon views fail because those members are private to the cell. The cell also has to follow the base component's updated contract for supplying its layout and styleable, so that the consumer and every cell compile again.

Today `TitlePendingCell.setState` and `titlePendingCellBinding` are private. The consumer still goes through `TitlePendingCell.applyState` and a `binding` property, so it cannot show progress, chevron or icon, or touch `tpcSubtitle` and `tpcIcon`. I will open `setState` and the lateinit binding so the consumer can call them directly. The cast in action 0 becomes non-null `State`, since `setState` takes a non-null value. I will keep the kdoc warning that reading the binding before `initViews` throws, because it now matters to outside callers too.

The base classes move `layout` and `styleable` from abstract vals to `getLayout()` and `getStyleable()`. `init` runs during superclass construction, before subclass initializers. A function makes it plain that an override must return a constant and not read subclass fields. So every subclass changes, including `FormTextPickerCell`, `SectionHeaderCell`, `SimpleTextCell` and `SimpleLinkButtonCell`, and the other cells probably need a look too. A test should check that consumer action 0 shows at most one of the three views, and that inflation picks up the right layout.